The settings screen's theme, dark-mode and color toggles do not follow later changes to the view model's live values. The same holds for other bound screens, such as call, participant and main-activity views. Bindings should observe these lifecycle-aware values properly, so that the UI refreshes when a value changes and a replaced view model's old values stop driving rebinds.

In executeBindings, the settings binding reads themeEnabled, darkModeEnabled and colorEnabled from the view model and unboxes them with safeUnbox. A null model or null value reads as false. Each one is registered on slots 0, 1 and 2 through updateRegistration. These values are live-data style observables. The generic registration probably does not attach a lifecycle-aware listener to them, so later changes never flag the binding dirty. The fix is to use updateLiveDataRegistration on the same slot ids, and the slot numbering and dirty-flag masks should stay unchanged. I keep the call running even when the observable is null, so that a previous model's listener is cleared.

The same pattern exists in many other bindings: call incoming actions, the in-call and alert top bars, the switch row, network settings, the participant lists and more. All of them need the same swap. I should also check that the lifecycle owner is set on these bindings, because live-data observation probably depends on it. A test should change each value after binding and confirm that the view updates. It should also swap the view model and confirm that the old value no longer triggers a rebind.